After a team outing, a member who opens the team review screen for that team should be able to rate the shop and tag each teammate, then submit the review. Today this flow has no end-to-end coverage, and parts of it probably don't hold together. The teammate tag needs to be stored against the right user, and the rating and the merchant need to reach the server. The wanted outcome is a test that drives the real screen against the test server: a member reviews the shop, tags the other member "Good sport", and sees "评价成功". The stored review must carry the evaluation, the merchant id, and the tag bound to the other user's id.

The review screen, HomeTeamPingActivity, takes the team id in the "index" extra. It loads the team and lists the other members in a HomeTeamUserPingAdapter on rvList, with the shop name in tvShopName. Each member row has a tv_labels_add child that opens a popup where a tag is typed into et_content and confirmed with tv_submit. The rating options, one being llPing2, sit on the binding, and tvSubmit sends the review. The request should pair each tag with the tagged member through TeamUserPingBean. That bean has a setter for othUserId but no getter, so whatever serializes or reads it back likely cannot see the id. I'm adding getOthUserId so the user id ends up in the review JSON next to tagName. Other parts of the wiring may need fixing too, and I still need to check them.

I want the test to go through the UI rather than call the request builder directly. The risk here is the glue between the popup, the adapter row and the submit payload. So the test signs in "13900001111" as the other member, then "13900001110" as the captain, so the captain is the one reviewing. It builds a team with the existing team helper using status "4" and two seats, and launches the activity with the team id. It waits until the adapter holds exactly one row, since only the other member should be listed and the reviewer should not see themself. It also checks that the shop name reads "Dice Tower".

The test then fires the adapter's item child click listener for tv_labels_add at position 0. It fills the popup with "Good sport", confirms, picks llPing2 and submits. The success message appears in a popup's tv_content, so the test waits for "评价成功" there rather than asserting right away, because the request is asynchronous. It then reads the "reviews" row by teamId from the test database.

The assertions pin down three things. llPing2 maps to evaluation "3", which shows the rating index is converted as the server expects. The merchantId is "101", matching the shop behind the team. The serialized review contains othUserId equal to the other member's id, immediately followed by tagName "Good sport". That last check fails if the id is missing, if the tag went to the wrong user, or if the field order in the JSON changes. I accept that order coupling because it ties the tag to the user inside one object. I need EditText and the ping binding and adapter imports for this.